The click dialog builders and the paper list adapters still depend on the StringUtils2.StringUtils helper for simple empty checks and "-" to "/" date formatting. We want that dependency gone from these call sites. Dialog titles, messages and button labels must behave exactly as they do now: hidden or falling back to the default cancel/confirm strings when they are null or empty.

In MessageDialogBuilder's TwoButtonMessageBinder, the title and message text views are hidden when StringUtils.isEmpty reports them empty. The left and right buttons fall back to common_button_title_canel and common_button_title_confirm in the same case. The only thing tying this file to StringUtils2 is that import and those four checks. Kotlin's isNullOrEmpty on a CharSequence gives the same null-or-zero-length result, so I use it directly. I don't route through the util.StringUtils wrapper, because that would only keep a Java helper alive inside Kotlin code. Whitespace-only strings still count as non-empty, so they stay visible, the same as today.

OneButtonMessageBinder gets the same treatment. The Java and Kotlin paper adapters switch to StringsKt.replace and String.replace for the date formatting. util.StringUtils keeps its isEmpty but implements it inline, so it no longer needs StringUtils2. I still need to check that no other file imports StringUtils2. A test should cover null, empty and non-empty title, message and labels, including the fallback button text.